In the best-fit window, the variance viewer's "Degree of term" spinner lets the user pick one degree beyond the fitted polynomial's last coefficient, which has no variance to show. The spinner should stop at the highest real term. The bottom buttons should also sit in a tidier grid rather than one flowing row.

The spinner in the variance panel is built with a SpinnerNumberModel running from 0 up to fitter.getCoefficients().length, inclusive. Coefficients are indexed from 0, so the top valid degree is length-1, and the top value the spinner allows today points past the array. When the change listener looks up that variance, it probably reads an index that does not exist or shows nothing useful. I am setting the maximum to length-1 instead of adding a guard in the listener, because the spinner should never offer a value that cannot be shown. For a single-coefficient fit, the range collapses to just 0, which is still valid. I should check that the listener's lookup uses the same 0-based indexing.

Separately, buttonPanel uses FlowLayout, which lets the bottom buttons wrap unevenly as the window resizes. A GridLayout of 2 rows by 2 columns keeps them in an even block. Whether four cells are enough depends on how many buttons are added below, and that still needs a look. A test should confirm that the spinner's maximum equals coefficients.length-1.